The player screen code no longer builds against the reorganised player UI. The transport row still calls the navigation and play/pause buttons through an old helper class. Its signature uses local callback and modifier types that callers no longer pass. Theme import still returns a result type from the old themes package. Several colour and skin helpers now live elsewhere. I want the file to compile and link against the current layout. The transport row and theme import must keep behaving exactly as before, because they drive playback controls and skin loading.

Right now `transportRow` takes a `UiModifier`, three `Callback`s for previous, play/pause and next, a `KeyCallback` for transport keys, and a `Callback` for release. It forwards these to `Buttons.NavButton` and `Buttons.RetroButton`. The theme importer unpacks a zip, finds `theme.json`, parses it, and wraps the result in an `ImportedTheme` with the effective root, unpack directory and file name. If anything throws, it deletes the unpack directory and returns a failure. These pieces reach into `player.Buttons` and `themes.ImportedTheme`, and neither is where the rest of the player UI now expects them.

The buttons now live as static members of `app.player.ui.PlayerScreenKt`. That class has the same simple name as this class, so an import would clash. I will call `NavButton` and `RetroButton` by their fully qualified name instead. Three helpers, `convertWinampSkin`, `parseColor` and `toLinearChannel`, live on `app.colors.PlayerScreenKt`, another same-named class. For those, static imports avoid the clash cleanly.

The parameter types of `transportRow` need to be the ones the new callers and the new button functions use. That means `P.l_2` for the modifier, `i3.a_2` for the zero-argument callbacks and `i3.c_2` for the key callback. These names are unclear, but the new Kotlin panel helpers (`fn0`, `fn1`) produce exactly `i3.a_2` and `i3.c_2`, so matching them is what lets callers pass lambdas without adapters. I could keep the old types and add overloads or wrappers instead. That would leave two paths into the same composable group, key 1892771672, and make the changed-flags arithmetic easy to get subtly wrong. A single signature is better.

The flag packing must not move. The comment above the previous-button call says `onSkipPrevious` moves from 0xe000 to 0x380000 via a shift by 6. It also says `onReleased` passes through unshifted, and the trailing 16 marks the null argument. All argument positions stay where they are. Only the call target changes, so `navFlags`, `shiftedBy6 & 0x380000`, `releaseFlags` and the `dirty & 0x380000` for the next button stay valid as long as the new `NavButton` keeps the same parameter order. I still need to check that order in `app.player.ui.PlayerScreenKt`.

One edge I need to look at: the remembered key callbacks are still cast to `Callback` before going into `NavButton`. I need to confirm that type is compatible with what the new `NavButton` declares for that slot. Otherwise the call fails at compile time rather than at runtime.

The class will extend `PlayerScreenOutlines` so it inherits shared outline helpers it now relies on. On the theme side, `ImportedTheme` becomes `theme.PreparedTheme` with the same four constructor arguments, and the failure path and the error message stay as they are.

Other callers of `transportRow` and of the old result type probably need the same update. A test should cover four things. First, import a valid theme zip and check that it yields a `PreparedTheme` whose root and file name match the zip's layout. Second, feed it a malformed `theme.json` and check that it returns a failure and removes the unpack directory. Third, check that `transportRow` still routes previous, play/pause and next to the right callbacks. Fourth, check that each press triggers `onReleased` exactly once on release.